Deep links into the app that point to anything other than a splash screen get lost at startup. The app always opens on the startup screen or redirect instead of the linked screen. Such links should reach and open their intended screen.

Today the splash activity treats a splash link specially: it sets "key_only_first_splash" so continueStartup skips the sponsored splash. When it builds the intent for the main activity, though, it looks only at the last Startup row and the RedirectUtils checks, and it never passes on the incoming data. Any other link URI is dropped, so the main activity cannot open the linked screen. The fix is to copy getIntent().getData() onto the outgoing intent. When a link is present, it should take priority over the startup-row redirect, because the user asked for that specific screen.

That creates one edge case. A splash link is already fully handled here, so it must not be forwarded too. I will clear its data with setData(null) where the only-first-splash extra is set. This probably relies on that intent being the activity's own incoming intent, which I still need to confirm.

Tests should pin down three cases:
- A non-splash link reaches the main activity with its data, and the startup redirect is not applied.
- A splash link still skips the sponsored splash and forwards no data.
- With no link, the startup-row logic runs as before.

I also need to check that the main activity actually reads and opens the forwarded data.